The driver-app presenters don't agree on where the API service and network helpers live. Some import ApiService from network.api, some from core.api, and NetworkUtils still comes from the common module. They should all point at one consolidated driver-side location so the presenter layer builds against a single package layout.

This presenter, the PrepayView one, gets NetworkUtils from com.jalravel.common.tool and ApiService from com.jalravel.driver.network.api. Its sibling presenters are split. Some use network.api, others use core.api, and the generated Dagger factories follow the same split. With the API service in two packages, the presenter layer depends on whichever layout each file happened to pick. I want every presenter and factory to import ApiService from com.jalravel.driver.net.api and NetworkUtils from com.jalravel.driver.util. I'm changing only the imports and not adding aliases or re-exports in the old packages, because keeping both paths alive would preserve the inconsistency.

Probably the classes themselves need to exist at the new locations with the same public surface. That is worth checking, because any method the presenter calls on NetworkUtils or ApiService must still be there. The matching PrepayPresenter factory needs the same ApiService import. For verification, a full compile of the driver module should pass, and a grep should find no remaining references to the network.api, core.api or common.tool NetworkUtils paths in the presenters.